The task-box tests depend on behaviour they should not. The box after fresh data, and the price after adding goods or entering a count, are only right if the banner jumps without animation and the binding updates at once. The tests should check what a user really sees.

In TaskBoxTest the swipe to the second box calls setCurrentItem(2, false). That call skips the animation, which no user swipe does. After tvAdd is clicked, and again after a count is entered, the test reads tvPrice at once. It only passes if the data binding has already run. At the same time, TaskBoxFragment's boxData observer is changing. It now sets selectPosition to 0, sets selectTaskBoxBean to the first box when the list is not empty, and calls initGoodView. setDatas shows the first box without any page-selected call, since page 0 of the looping banner is a copy of the last box. Without that step, the first box would never be chosen.

In the test I switch to the plain setCurrentItem(2) and then wait for selectTaskBoxBean's id to be 2. That way the page-selected path the app uses is what gets tested. Before each tvPrice check I call executePendingBindings, because binding updates are deferred. This is cleaner than waiting on looper time. The test has to pin down both prices, "¥198.0" and "¥2475.0", and the 9999 cap.